The VOD player's seek bar is meant to sit vertically, but today it draws and responds to touches like a normal horizontal bar. It needs to render rotated, follow a finger dragging up and down, and properly finish a seek when the finger lifts.

Right now onDraw just delegates to the superclass, so the bar renders horizontally. In onTouchEvent, the ACTION_MOVE case only calls super.onTouchEvent. That means progress follows the horizontal coordinate, which is meaningless for a bar laid out vertically. There is also no ACTION_UP case, so the listener is probably never told that tracking stopped. I'll rotate the canvas by -90 and translate by -getHeight() before super.onDraw, so the stock drawing lands in the vertical space. On move, I compute progress from Y as getMax() minus getMax() * y / getHeight(). Because of that subtraction, the top is max and the bottom is zero.

On up, I call seekListener.onStopTrackingTouch(this) and clear the pressed and selected states. Edge cases: Y can fall outside 0..height while dragging, so the value may go out of range. Whether setProgressAndThumb clamps still needs a look, and so does seekListener being non-null. The view's measured width and height should also be checked to make sure they are swapped so the rotation fits. A test should assert that the top edge gives max, the bottom gives zero, and the middle gives roughly half. It should also confirm onStopTrackingTouch fires exactly once on release.